The view accessibility delegate mixes the app's own controls with the Cast library's seek bar. Kind 4, the CastSeekBar handling, sits in the same `when` blocks as the fragment-based kinds. That ties this class to Cast internals, and it makes the remaining kinds hard to follow. Kind 1 also needs to read the remember checkbox from the review edit dialog's form binding. The wanted outcome: this delegate handles only the app's own views, the Cast seek bar's accessibility behaves as it does today, and the remember-check state is reported correctly.

The delegate switches on `type` in three places: `onInitializeAccessibilityNodeInfo`, `onInitializeAccessibilityEvent` and `performAccessibilityAction`. Kind 4 treats `binding` as a `CastSeekBar`. For node info it sets the class name to `SeekBar` and adds scroll forward and backward only while the host is enabled. For events it reports `progress` as `currentItemIndex` with `itemCount` 1. For actions it returns false when the host is disabled and defers to super otherwise. On a scroll action it reads `CastSeekBar.j` and the progress but never changes the progress. This behaviour belongs to the Cast library's seek bar rather than to any screen of ours, so it should live in its own delegate class, `ViewAccessibilityDelegateLibraryKinds`, and not be interleaved with the fragment kinds.

I move the kind 4 code unchanged into that class, where `binding` is always the `CastSeekBar`. I keep it as a separate class rather than a shared base or a flag on this one, because nothing else overlaps with it. The new class ends `performAccessibilityAction` with an explicit return of false, so a scroll action that falls out of the branch reports that nothing was handled. The progress being read but not updated is carried over as it is, and it still needs a look on its own. After the move, `when(type)` here has no kind 4 branch. A stray type 4 would land in `else`: it would get the generic click action in node info, the default event and super's action handling. Every place that builds this delegate with type 4 probably needs to construct the new class instead, and I still have to check those call sites. The doc comment that lists "a CastSeekBar for 4" should be updated to match.

For kind 1, `CheckFormFragment` now comes from an aliased import of `review.ui.ReviewEditDialog`. Its `binding` is probably typed more generally than the form layout, so I cast it to `FormBinding` before reading `rememberCheck.isChecked`. If the dialog ever inflates a different binding, that cast throws while accessibility info is being built. I need to confirm the dialog always uses `FormBinding`. The `CastSeekBar` and `SeekBar` imports may end up unused here once kind 4 is gone.

Tests should pin down three things. Kind 1 reports checked and unchecked states that follow the checkbox. The Cast seek bar, now on the new delegate, still reports the `SeekBar` class name, offers scroll actions only when enabled, returns false for every action when disabled, and fills the event with `itemCount` 1 and the current progress. Kinds 0, 2 and 3 keep their existing node info.